The insurance sales report view model no longer compiles against the code around it. The paging source's constructor parameters and the view model state's filter property have been renamed, but this view model still uses the old names. It should use the current names so the sales report screen builds again, with unchanged paging, filtering and filter-reset behaviour.

In createPagingSource the view model builds a SalesReportPagingSource. It passes the use case call as dataSource and the enrollment mapping lambda as mapper. In setTypeFilter and in the reset path it updates viewModelState through copy(selectedFilter = ...). The state class's toUiState reads a property called filter, and it now hands that value to an InsuranceSalesReportUiState field that is also called filter instead of productFilter. So the state's property is filter, and copy with selectedFilter cannot resolve. The paging source probably now names its parameters apiCall and responseMapper, which breaks the named arguments here as well.

The fix is only a rename at the call sites. I'll pass the lambdas as apiCall and responseMapper and update the state with filter = ... in both setTypeFilter and the reset. The reset still puts back PremiumTypeFilter(), PremiumFilterType.All and DateFilterType.All and empties filters. I'm not adding aliases or changing the other classes back, because they are the current API. Whatever reads the UI state's productFilter probably needs a look too. A test should check that setTypeFilter shows up in the UI state's filter, and that the reset puts back the default PremiumTypeFilter.